The vehicles module's Koin wiring no longer compiles against the view models. PowerSourceViewModel and VehicleViewModel take their repository under different parameter names now, and the factory definitions refer to the Scope extension creators in a form that does not resolve. The module should build and inject the same repositories as before.

The module registers two factories. Each one points at a private Scope extension, createPowerSourceViewModel or createVehicleViewModel. These take a ParametersHolder, ignore it, and build the view model with get() from the scope. The view models now name their constructor parameters powerSourceRepository and vehiclesRepository, so the named arguments profileRepository and apiRepository no longer match. A bare ::createX reference to an extension function also probably does not fit the Scope.(ParametersHolder) -> T definition type. The Scope::createX form does.

I keep the private creator functions and do not switch to lambda definitions. I rename the arguments and switch the references to the Scope::createX form. The injected types stay ProfileRepositoryContract and ApiRepository. In the home module, PowerSourceIntentViewModel gets the same powerSourceRepository rename. The other view models that now alias ProfileRepositoryContract as PowerSourceRepository still need a look to confirm their parameter names. A Koin verify or resolution test should check that both view models resolve from this module.